The news list has a strip of flags that can be stepped through by tapping near its right edge, but nothing checks what happens at the end of the strip. Tapping past the last flag should leave the last flag selected and keep the user on the news list, with no crash and no jump to another screen. This needs coverage so a regression at the end of the strip shows up.

The news tests already open the news screen and the detail screen, but none of them exercises the flags strip on the news table. I want a test that launches to the map, opens the news list, waits for SSActualitesTableFragment, and then repeatedly taps the overlay view actualitesFlagsOverlayView 5 pixels from its right edge. I start the loop at 11, which probably lies just past the flag that is selected when the list opens. After each tap, I expect the inner view of the flag at that index in actualitesFlagsContentLayout to reach full alpha, which is how the selected flag looks. The loop runs to childCount inclusive, so its last tap goes one step past the end. For that tap I clamp the expected index with Math.min to childCount - 1, which pins down that the selection stays on the last flag rather than wrapping around or running off the end.

The strip appears to ignore taps for a short while after a selection. So after each step I advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor, rather than sleeping in real time, so the next tap is really handled. That needs the Looper and Duration imports. At the end I assert that the top fragment is still SSActualitesTableFragment, so an extra tap can neither navigate away nor crash the screen. Only this test file changes.